The scan-member dialog checks for the member-info update message against the bare number 47. That hides what the check means, and the check breaks quietly if message ids are renumbered. The check should refer to the shared, named message type so it stays tied to the real definition.

When the dialog is showing and receives a BaseMessage, it compares message.what to the literal 47 before casting to VipUpdateMessage and calling updateCustomerInfo with queryVipTxt. The comment says this is the member-info update, but nothing ties 47 to the sender. If the id changes where messages are defined, the dialog stops updating, or it casts the wrong message and crashes. The base library already has a MessageType holder alongside BaseMessage, so I'll import it and compare against its VIP update constant instead of adding a private local constant, which would only move the magic number.

I still need to confirm that MessageType.VIP_UPDATE exists and equals 47, so behaviour stays identical. The isShowing guard and the cast stay as they are. A test could post a VipUpdateMessage with its what set to the constant and check that the customer info updates. It could also check that a message with any other what is ignored.